The app's shared network request queue is built with Volley's default factory. On newer Android versions, which no longer ship the Apache HTTP client classes, this can fail, and so can any test runtime that acts the same way. That breaks every service call. The queue should run on HttpURLConnection only and keep working on every supported Android version.

Right now getRequestQueue in NSSApplication lazily calls Volley.newRequestQueue(this). That factory also pulls in the Apache HTTP client classes, and newer Android versions lack them. It also sets up a disk cache we never use, since BaseService caches no reply. Instead I'll build the RequestQueue myself from a NoCache and a BasicNetwork over a HurlStack. A HurlStack uses only HttpURLConnection. The factory used to start the queue for me, so I now have to call start() explicitly. Without it, requests would sit in the queue forever. I'll keep the lazy creation on first use.

A disk cache would be the other option, but it adds nothing while replies go uncached. The Volley imports change to match. I'll note the reason in the Javadoc so nobody goes back to the factory. The test worth having is an end-to-end flow that reaches the network, such as the splash-to-home path that fetches the profile once a token exists. That path needs the queue to build and actually deliver replies under Robolectric.